The generated binding classes, including ItemMineDynamicBinding, still call the generic ViewDataBinding.inflate from their deprecated component-taking inflate overloads. Every binding's deprecated inflate with a binding component should inflate through the internal entry point, so all the generated bindings behave consistently.

Today the two deprecated ItemMineDynamicBinding.inflate overloads that take an Object _bindingComponent forward to ViewDataBinding.<ItemMineDynamicBinding>inflate with R.layout.item_mine_dynamic. One passes the caller's root and attachToRoot. The other passes null and false. The other generated bindings (ContactSelectBinding, SquareDynamicFragmentBinding, DialogResultSongGuessBinding, RecordingTipBinding) are moving to inflateInternal with the same arguments. This class should match them, so that one static helper in ViewDataBinding handles inflation with a component.

I keep the change to the call target only. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the @Deprecated and @NonNull annotations and the bind overloads. I'm not routing these through DataBindingUtil, because every sibling uses the ViewDataBinding static. It still needs a check that inflateInternal exists with this generic signature in the data binding library the project uses. A test should inflate item_mine_dynamic through both overloads. It should confirm that the binding is non-null, that its root is attached only when attachToRoot is true, and that a null root with false yields a detached view.